The Drive backup listener code is hard to read. It is full of redundant local copies of fields, unneeded casts, and meaningless parameter names. Tidy BackupRootListener so it reads plainly and does exactly what it does today: on a successful root-folder lookup, ask the activity to confirm the download; otherwise finish the activity if told to.

Today BackupRootListener takes a parameter called backupFolderListener and stores it in folderListener. In onComplete it checks that the task succeeded and returned a non-null result. It then casts the result to DriveId, even though the task is already typed Task<DriveId>. It copies the field into locals named backupFolderListener and backupFolderListener2 before reading activity and finishOnFail. None of this changes behaviour; it only hides the logic. I drop the cast, read this.folderListener directly, and rename the constructor parameter to match the field.

The confirmDownload call keeps the same arguments. The failure path still calls finish() only when finishOnFail is true. folderListener is final, so reading it directly instead of through a local cannot change the outcome. The same cleanup goes alongside it: BackupFolderListener's constructor parameters get real names, and DriveBackupActivity gets better names such as onError and getAccountEmail. Those renames mean every caller and implementer has to be updated, which is worth checking. A test should pin down that success with a non-null result calls confirmDownload once, and that failure or a null result finishes the activity only when finishOnFail is set.